The track activity's download-complete receiver reacts to every system "download complete" broadcast, including ones from other apps or unrelated downloads. It then shows the "finished" toast and hides the download button and progress bar too early. It should react only when this activity's own download finishes.

Right now the activity calls manager.enqueue(request) and throws away the returned id. It then registers onComplete on API 19 and up. The receiver's onReceive shows R.string.finished and hides download_mp3_btn, plus whatever follows, without checking which download the broadcast is about. The system's download-complete broadcast goes out for any finished DownloadManager job. Once the receiver is registered, a download from another app, or an earlier one, would flip this screen's UI as though the track had arrived.

I'll keep the id that enqueue returns in a field that starts at -1. onReceive will compare it with DownloadManager.EXTRA_DOWNLOAD_ID, read with a default of -1, and return early when the two differ. If the receiver somehow fires before any enqueue, the field is -1 and a real download id never matches it. An intent with no id gives -1, which would match that initial -1, but the receiver is only registered after enqueue has set the field, so that case probably cannot arise.

A filter on the IntentFilter can't pick out a single id, so the check has to live in the callback. The same copy-pasted receiver sits in many track activities, and each of them needs the identical guard. A test should send a broadcast carrying a foreign id and confirm the UI stays the same, then send the matching id and confirm the toast and visibility changes happen.